The notification handler for incoming push messages is written against calls we can't read or trust. On the notification builder, the styles, the task stack and the remote message's notification payload it uses one-letter methods like a(), b(), c(), d() and e(). Several of these are overloads that differ only by argument type. Nobody can tell which call sets the title, the text, the ticker or auto-cancel, and the file probably doesn't build against the current support library. Please make it use the real, named APIs without changing what users see when a push arrives.

Right now showNotification reads the data map, returns early when "silent" is true, and picks a title and body with fallbacks. It then builds a NotificationCompat.Builder through a chain of single-letter calls. Four separate a(...) calls take an int color, a String, a boolean and a PendingIntent. b(...) takes both the title and Notification.DEFAULT_ALL. c, d and e take the body, the priority and the icon. The fallback title and body come from message.notification?.b() and a(). The big picture and big text styles are also set through a and b. Finally buildContentIntent calls taskStackBuilder.b(...). It is unclear what these names are meant to be, and the library exposes its builder methods under descriptive names.

The root of the need is that the file is not written against the API it depends on. I can recover each call's meaning from its argument and its place in the sequence. The color resource goes to setColor. The body passed before the icon is the ticker, so setTicker. The drawable is setSmallIcon, the title is setContentTitle, and the second body string is setContentText. The boolean is setAutoCancel, the PendingIntent is setContentIntent, DEFAULT_ALL is setDefaults and the priority number is setPriority. The no-arg call handed to notify is build(). On the payload, b() is the title and a() is the body, which matches the surrounding comment about the body falling back to the notification payload's body. For BigPictureStyle, the string is setSummaryText and the bitmap is bigPicture. BigTextStyle's string is bigText. The task stack call that wraps the splash intent is addNextIntentWithParentStack.

I will rename in place rather than restructure, for example chaining the builder calls or extracting a helper. The goal is to keep behaviour identical: same channel setup, same fresh notification id per message, same request code 0 with FLAG_UPDATE_CURRENT, same image-or-text style choice. A mechanical mapping keeps that easy to check. EmptyHandler().handle() becomes handleMessage(), which probably matches a rename in that class. Its other callers still need a look.

One type detail matters. In the current library, TaskStackBuilder.getPendingIntent is declared nullable, while buildContentIntent returns a non-null PendingIntent. A null here would probably only come if no intent had been added, and this function always adds one just before. So I assert non-null rather than widen the return type and push nullability into setContentIntent.

The edge cases should keep working as before. A blank title stays null and falls back to the payload title. If mp_message, val and the payload body are all blank, the body becomes an empty string, and that string still feeds the ticker, the content text and the style. A missing or empty imageUrl, or a failed download, leaves the big text style in place.

A test should post a RemoteMessage through showNotification and inspect the posted notification, probably under Robolectric. It should check the title, the content text and the ticker, that auto-cancel is set, and that there is a content intent. It should check which style applies with and without an image. It should also cover that "silent" set to true posts nothing, and that an empty data title falls back to the payload title.